The point-withdrawal request screen in LorriLorContent no longer compiles against the shared components. The top bar and the LorriLor subscreens now use different parameter names. The W3 color and the string resources also resolve from different places than this file imports. The screen should build and behave as before: same title, same back action, same switch between the existing request and the form.

LorriLorContent still calls TopBar with title and onBackClick. Other call sites such as SelsaRenScreen and TopBarContent are moving to titleString, onClick and icon, so this file has to follow. It also imports W3 from app.theme, while the color constants now sit under theme.AppColors, as the other screens import them. It uses R.string.request_point_withdrawal without importing the driver module's R, so I'll add com.kakao.wheel.driver.R. The subscreens have changed too. LorriLorCompleteScreen probably takes point rather than currentPoint now. The form's callback, which calls viewModel.getSettlementRequests(), is probably named goToCompleteScreen rather than hasSettlementRequest. The old name read like a boolean flag and was confusing next to uiState.hasSettlementRequest.

This is a rename only, so behaviour must not move. The back lambda still calls backButtonClickEvent(). The title string stays the same. The branch on uiState.hasSettlementRequest is unchanged, and currentPoint and createdAt may still be null. I'll update the inline comment to use the new callback name so it stays accurate. I still need to check that the real signatures in LorriLorCompleteScreen and LorriLorRequestScreen match these names. Any test or preview that uses the old names would break and needs the same update. A test should confirm that the right subscreen shows for each hasSettlementRequest value and that the callback still triggers getSettlementRequests().